The Acl property that reports whether an ACL's reason is AclEnabled is called isRejected. Everywhere it is used it really means "enabled", and comments have to explain the inversion. The name should match its meaning so routing, onboarding, banks and tests read correctly.

Acl defines isRejected as reason is AclEnabled. So every caller that checks isRejected is really asking whether the action is enabled. AppRouter, OnboardingState (for the PLAID step), AclActivityViewModel.shouldClose, BanksActivity's LinkDebitCardFilter and this AddCardActivityTest all read backwards. The BanksActivity comment even admits that "rejected" reads as enabled. I am renaming the property to isEnabled rather than inverting its definition. Inverting it would silently flip the behaviour at every call site. A rename keeps the logic exactly as it is, and the compiler will flag any caller I miss.

The rest is comment cleanup in AppRouter, OnboardingState, AclActivityViewModel, BanksActivity and BanksUiModel, which I reword to say "enabled". In this test the wait on the ReviewAction ACL changes from isRejected to isEnabled. It still waits for the same condition, a present ACL whose reason is AclEnabled, so its behaviour should not change.